The playlist manager has two problems. When expansion succeeds, AudioService gets the pre-expansion snapshot, not the expanded playlist that becomes current, so the service and manager disagree. When a stored playlist fails to load, the status stays LOADING, so receivers cannot tell a failure from a load in progress. Both should report what actually happened.

Right now, once expansion yields a non-null playlist, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPl). That is the snapshot from before expansion, while currentPlaylist is switched to the expanded playlist right after. The service therefore ends up tracking a different object than the manager. The fix is to pass playlist, the expanded result, which is the same object broadcast with the expanded action. I'll reword the comment to match.

In the load path, after playlistFile.load, a cancelled or failed read goes into an empty branch. playlist stays null and the status stays LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A cancel-only result should keep the current status, because the caller handles cancellation. I won't merge cancel into the error state. The stale and fresh branch is unchanged. The other playlist manager variants probably need the same two fixes. Tests should check that onPlaylistExpanded receives the expanded instance, that a failed load ends with ERROR_LOADING, and that a cancelled load does not.